The product details screen decides whether video may play, resume, or must pause by comparing the value from NetworkUtils.getNetWorkType against the bare number 1. The surrounding comments and the "WIFI" messages shown to the user say this means Wi-Fi, but the code does not say so itself. That makes the checks hard to read and easy to break if the numbering changes. All four checks should refer to Wi-Fi by a clear name. The behavior the user sees should stay exactly the same.

The activity checks the network type in four places. Two are the player callbacks onClickResume and onClickStartIcon. One is the connectivity BroadcastReceiver's onReceive, which pauses GSYVideoManager when the player state is 2. The last is onResume, which calls GSYVideoManager.onResume only on Wi-Fi. Each of these compares getNetWorkType to the literal 1. A comment admits that 1 "is handled as Wi-Fi throughout this class", which shows the meaning lives only in comments. If NetworkUtils ever renumbers its types, these checks would silently drift.

I want to use the named constant NetworkUtils.NETWORK_WIFI so the meaning sits with the utility that produces the value. I still need to confirm that NETWORK_WIFI exists in NetworkUtils and equals 1. If it does not, I have to add it there, or the replacement would change behavior. A private constant in this activity would be quicker. But it would copy the knowledge instead of tying it to getNetWorkType, so I prefer the utility's constant. The player state 2 in onReceive is a separate magic number. It belongs to GSY's state set, and I'm leaving it alone in this pass.

The conditions keep the same direction: != in three places and == in onResume. Unknown or unreachable network types still count as "not Wi-Fi", as they do now. A test should check that on Wi-Fi, onResume resumes playback and the callbacks do not post the pause. On mobile or no network, the receiver pauses a playing player and onResume does not resume. This should match the behavior with the literal.